The background picker's preview does not show the widget's verse the way the widget shows it. It has no idea what size the text is on the config screen, and on each grid page it shrinks the text by the wrong amount, so it can end up larger than on the screen. The preview should show the verse at the screen's size, a step smaller on the larger grid pages.

Today the config screens send the picker the verse, colour and background, but not the text size, so the preview starts from whatever its layout defines. Then BackgroundPickerFragment reduces the size per grid page (by 7 for 4, 5 for 3, 2 otherwise) by passing getTextSize(), which is in pixels, to the one-argument setTextSize, which reads the value as sp. On higher densities this can scale the text up instead of making it a step smaller. The same pattern appears in the colour-result handling. I want every one of these calls to state COMPLEX_UNIT_PX, so the step is measured in the same unit as the value it comes from. The alternative, converting the value back to sp before each call, just adds more arithmetic in more places.

The config screens, CatMemoConfig_v3 and CatMemoConfig_5x2_v3, need to send EXTRA_TEXTSIZE in sp, which is the view's pixel size divided by scaledDensity. The picker probably has to read that extra and apply it before the grid step, and that part still needs a look. In this test I launch the picker with 14f. On the 4x4 page (tab 1) I assert that the verse text is there and that its pixel size equals 7 × scaledDensity. The matching config test checks that the extra equals the preview's size in sp.